Two problems show up when playing. First, each item pickup starts a particle burst, and when the burst finishes it is dropped from the list without being disposed, so its texture leaks. Bursts still playing when a level is rebuilt leak the same way. Second, a single run that wins several levels adds a new top-ten entry at every win, so one run fills the table with its partial totals. A run should hold one top-ten entry, which rises as its score grows, and finished bursts should free their textures.

At present the particle loop removes a completed effect with masPar.removeIndex(i) and never calls dispose on it. The level setup also clears masPar without disposing anything. Each burst owns a texture, so every finished or abandoned effect leaves one managed texture behind. The fix is to dispose in both places: when an effect completes in the draw loop, and before masPar.clear() when the screen is rebuilt. Disposing only on completion would still leak the bursts that are cut off mid-play by a level change.

SaveScores puts obj2 into masScores at the first slot its score reaches and pops the last entry. Nothing records that this run already has a row, so the second win inserts a second row. I'll add a scoreSaved flag. It is set when the run gets a row and cleared when a new run starts from level selection, where score is reset to 0. Before inserting, if the flag is set and the run's earlier obj2 is still in the table, I remove it and append an empty GameObject so the table keeps its size. Then the normal insertion places the new total. If the old row has already been pushed out, removeValue returns false and nothing is padded.

For tests, the harness mock has to return a texture handle from glGenTexture. The pickup test then waits until masPar is empty and checks that Texture.getNumManagedTextures() is back to its count from before the pickup. The exit test plays a second one-item level in the same run and asserts that scores1 becomes 30 and scores2 stays 0.